The order-rating tests still press buttons with performClick, which calls the click listener directly. A button that is hidden, covered or off-screen, or that sits inside a bottom sheet's dialog window, still "works" in the test, so these tests can pass when a real user could not tap the control. The rating flow needs to be driven the way a user drives it: saving an edited review, confirming a deletion, collapsing a product row and opening an order's rating from the list. That way a broken layout or an unreachable button makes the test fail.

In OrderRatingTest the rating flow mixes two styles. Some steps already scroll a view into sight and touch it, such as tvEditRating and tvDeleteRating. Others call performClick: btnSave on the edit sheet, confirmButton on the delete sheet, ivCollapse on a product row, and the first item of the rating list in openTheRatingOfTheFirstOrder. performClick skips hit-testing completely. Those steps don't check that the view is laid out, visible, or the target of a touch at its position. The point of moving to touch() is to make every step go through real dispatch.

The sheets are the tricky part. EditReviewSheetFragment and DeleteReviewSheetFragment are bottom sheets, so their buttons live in the dialog's window, not the activity's. A touch dispatched through the activity's decor view would never reach them. So I use the touch overload that takes a root view and pass the sheet's dialog!!.window!!.decorView, as the currency, filters and wallet helpers do. For the edit flow I need the fragment itself, not only its binding, to reach its dialog. I add a small editSheet() lookup that finds the EditReviewSheetFragment among allFragments(). For delete, I change delete() to return the fragment rather than its binding. The wait becomes delete()?.binding != null, and the confirm touch runs inside delete()!!.run so both binding and dialog come from the same instance.

ivCollapse is inside a RecyclerView row that may sit below the fold, so it gets scrolledIntoView() before touch(), like the other in-page controls. The rating list's first itemView is touched directly, the same way the wallet test handles its first transaction row. Position 0 should already be on screen once the view holder exists. If touches there turn out to miss, that needs another look.

Assertions stay the same. After saving, the test still waits for the stored rating to become 2 with the comment kept as "Good". After deleting, it waits for the store entry to disappear. After collapsing, it waits for the collapse glyph to change and checks the rating bar, review field and prompt are hidden. After opening from the list, it waits for RatingDetailsFragment with orderId 1. What the tests now also pin down is that each of these controls can really be reached by a tap.